When a page is asked to start inside the chapter's last word and no space or line break follows, pagination reads past the end of the text instead of producing pages. It should fall back to paging the whole chapter. The retry after a layout error should also keep the page start the caller asked for.

When paginate gets a nonzero startingPageOffset, it walks forward from startingPageOffset - 1 one character at a time until it finds a space or '\n'. It calls text.charAt on each step without checking the length. If the offset lands in the last word and nothing follows, the index reaches text.length() and charAt throws. In that case there is no later word break to move the page start to, so the page holding that word is really the chapter's last page. I think the cleanest answer is to check the index against text.length() before each read and, when it hits the end, return paginate(text, chapterIndex, chapterOffset, 0, params). Clamping the index instead would leave a page start that matches no real page boundary.

Separately, the error fallback removes the StyleSpans and retries with pageStartOffset. That is probably a local value already moved by the word-break scan, not the caller's startingPageOffset. The retry should start from the same input as the first attempt, so it should pass startingPageOffset. A test should pin the end case: "The end" asked to start at offset 5 should give page offsets {0, 7}.